Event bus usage across the app is inconsistent. Different classes import the bus and its subscribe annotation from several unrelated packages, some with unclear short names like b_2, b and h. All of them should use Otto's Bus and @Subscribe directly, so that one shared, readable bus type is injected everywhere.

Today ActivityLifecycleTracker injects an EventBus from com.event.bus and imports that package's Subscribe. Other classes refer to the bus through com.events.bus, which is spelled differently, or through com.e.b.b_2 with the annotation h. They call b and c where register and unregister are meant. With this many aliases, it is unclear whether Guice hands out one shared instance. A subscriber annotated with one package's annotation is probably not found by a bus from another package. I want every injection point to ask for com.squareup.otto.Bus and mark handlers with com.squareup.otto.Subscribe, rather than keep a wrapper type.

For this file, only the imports and the field type change. The @Subscribe handlers and their register and unregister calls keep their names. Elsewhere, McxApplication, ShowFragment, the tender and account-list activities, PaymentRequestActivity and CornInformationActivity change the same way, and the b and c calls become register and unregister. Remaining files still need a check for leftover aliases, and the Guice binding for Bus probably needs to be a singleton. A test should post a FragmentHolder or SessionEvent and confirm the registered handler receives it.